The view-binding classes are cluttered with redundant casts. Every findViewById result is cast to the type its variable already declares, and in the item layouts the root is cast a second time when the binding is built. The casts should go, so the bindings read cleanly without changing behaviour.

In LayoutSportsItemBinding's bind method, sportsItemLogo is looked up with an explicit (AppCompatImageView) cast on findViewById. Then the root is cast to LinearLayout twice: once into sportsItemRoot and once more inline as the first constructor argument. The generic findViewById already infers the target type from the declared variable, so the first cast is noise. The inline root cast repeats work already stored in sportsItemRoot. I drop the lookup cast and pass sportsItemRoot for both the root and the sportsItemRoot parameter. The single (LinearLayout) rootView cast remains, so a root that is not a LinearLayout still fails with ClassCastException.

The null check, the break missingId path and the NullPointerException naming the resource stay as they are. The same cleanup applies to the other binding classes, including LayoutTvItemBinding's constructor call. A test should still get the same views and the same missing-id exception message.